The coroutine classes in the remote event and analytics code use generic parameter names like `obj` and `continuation` in `create` and `invokeSuspend`. These names say nothing about what the arguments are, so reading the coroutine bodies is harder than it should be. The parameters should carry names that describe their role, with behaviour left exactly as it is.

In SendAnalyticsContinuation, `create(Object obj, Continuation continuation)` builds a fresh instance carrying the same `event` and `owner`, and passes the continuation through as the new instance's completion. `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure`, so it is really the result the coroutine was resumed with. The names hide both facts. I'll rename them to `value`/`completion` in `create` and `result` in `invokeSuspend`. These match the roles the arguments play, and they match the other coroutine classes I'm renaming alongside: OnClosingCoroutine, OnClosingFallbackCoroutine, RefreshTokenCoroutine and ProofOfAccountFileCreator.

This is purely a local rename. Java overriding depends on parameter types, not names, so the overrides still bind. Every use inside each method body has to be updated, and that means the constructor argument and the `throwOnFailure` call. A missed reference would fail to compile rather than change behaviour. No logic, logging or event handling moves. There is no new behaviour to test, and the existing analytics-send and socket-close paths should behave exactly as before.